The string-comparison helper `StringUtils.equals2` has a name that says nothing about what it does. Anyone reading call sites, such as the follow/unfollow relation lookup in the close-screen rank list, cannot tell how it differs from ordinary equals. We want a descriptive name so callers' intent is clear.

In `LiveCloseItemAdapter`, `setFollowRelation` and `setUnfollowRelation` walk `rankList` and compare each entry's `user.uid` with the given uid using `StringUtils.equals2`. On the first match they set `relation` and break. The same helper backs many other checks across the app, for example self-uid tests, same-room tests, album folder matching and profile diffing. The "2" suffix hides its semantics, and the point of using it rather than `String.equals` is probably how it treats null. I want to rename it to `equalsNonNull` so the name states its null behaviour, which I still need to confirm in `StringUtils`. I will not add a second helper or touch its body.

Because this is a pure rename, behaviour at every call site must stay identical. Every caller across the project needs updating in the same change, and the compiler will flag any I miss. A small unit test of the helper should pin its current results for both-null, one-null and equal or unequal non-null inputs, so the rename cannot quietly change them.